The custom exercise editor screens, both the wizard layout and the tablet layout, no longer build against the current editor view model and the editor model types they depend on. The view model's streams, its callback-clearing action and its editor accessor are exposed differently now. The editor logic and page types have moved. The unit-event singletons and the category lookup have a different shape. The screens need to compile and behave exactly as before: same pages, save and name-validation state, name dialog, settings pages, pattern and signature selection, and the same unit mode chosen for each category.

Right now this file reads everything through view model members that no longer line up with the view model. It collects `pages`, `saveButtonState` and `nameValidation` as properties. It calls `clearCallback()` when the name dialog is dismissed. It reads `getSettingsState()` for the general settings pages, takes `editorLogic` for the casts, and calls `getSignatureFlow()` for signatures. It also imports the editor logic classes from `customeditor.editor` and `EditorPage`/`EditorPages` from `app.editor`. It refers to `MusicUnitEvent.SilentUnit`, `MusicUnitEvent.UnknownUnit` and `ToastEvent.NoToast` as bare objects. None of these resolve any more, so the work is to rebind each use to what the view model and model classes actually offer now.

For the imports I want to keep the composable bodies as they are, so I'll alias the new types to the old names. The ear-training settings logic becomes `app.data2.GeneralSettingsViewModel` imported as `CustomExerciseAlleVikEditorLogic`. The rhythm one becomes `RhythmSettingsPresenter` imported as `CustomExerciseRhythmEditorLogic`. `SettingsScreen` and `SettingsGroup` come in as `EditorPage` and `EditorPages`. The file already aliases `TrainingState` as `GeneralSettingsModel`, so this matches how it is written. The other option is renaming every use site, which would touch far more lines for no change in behaviour. The names of these types are unclear, and the aliases keep the screen code readable.

On the view model side, the pages come from `getSettingsFlow()`, the save state from `getItemsFlow()`, name validation from `getUiState()`, and the dismiss action is `clearSelection()`. The general settings state comes from `getErrorFlow()`, the logic from `getEditor()`, and signatures from the `selectorFlow` property. Several of these names don't obviously match what they carry. Before relying on them I still need to check that each one emits the type its initial value implies: `EditorPages`, `ToastEvent`, `ValidationResult`, the `GeneralSettingsModel` states, and the signature list. A mismatch would show up as a compile error, except in the places where the code casts.

The singletons now have to be reached through `.INSTANCE`. That covers `ToastEvent.NoToast`, `MusicUnitEvent.SilentUnit` and `MusicUnitEvent.UnknownUnit`, both in `resolveSelectorMode` and in the pattern page's edit and delete callbacks. These types are probably exposed as Java-style singletons now. I'll use `.INSTANCE` everywhere they appear so that each equality check and `when` branch further down still gets the same instance.

The one change that could alter behaviour is the category check. `CategoryNames.contains(categoryId)` is no longer available, and `isRhythmCategory(categoryId)` is what remains. The comments say category 13 is tested first and maps to `SilentUnit`, and that other categories listed in `CategoryNames` get `UnknownUnit`. I need to confirm that `isRhythmCategory` answers true for exactly the set `contains` used to accept. If it doesn't, some categories would move between `UnknownUnit` and `TypedMusicUnit`. The order stays the same, with 13 still checked first. The casts in the two settings pages also stay, so a category routed to the wrong page still throws ClassCastException, as the comments already warn.

Both layouts get identical edits, so they keep behaving the same. A test should check `resolveSelectorMode` for category 13, for a category in `CategoryNames` other than 13, and for an unrelated category. It should also check that both the wizard and tablet screens start from the empty page group, no toast, and `ValidationResult.Good`. Dismissing the name dialog should call the view model's clear action and hide the dialog. The pattern page should pass `UnknownUnit` when editing or deleting a unit.